Changing the password from Settings has two problems. The passwords travel inside the request address, where they can end up in logs and caches, so they should leave the phone only in the request body. And if the user closes the "Изменить пароль" dialog before the server answers, the result is lost: the confirmation "Пароль успешно изменен" should still appear and the new password should still take effect. Registration and login carry the same password-in-address problem. The settings test should guard both behaviours so they do not come back.

The change-password test already logs in, opens the dialog, rejects a wrong old password, sets "new+pass" and checks against the server that the new password works and "secret1" no longer does. It does not check how the app builds its Volley requests, and it always keeps the dialog open until the answer arrives. The request probably puts the old and new passwords in the query string. The response handler probably shows the toast through the dialog's own context or activity, which would explain a lost toast, or a crash, once the fragment is detached. I still need to look at the dialog code to confirm both points.

For the URL check I am not going to mock the network, because these tests talk to a real test server. I want to watch what the app's own queue actually sends. The shared test base gets a way to collect every request the queue finishes from a chosen point on, plus an assertion that none of their URLs contain a given text. I start collecting right after the settings screen opens, before the dialog. After the server checks of the first change, before the dismissal case, I assert that "secret1" is in no URL. That covers both the refused attempt and the successful one. The same pair of helpers goes into the registration and login tests.

For the dismissal case I open the dialog a second time, enter "new+pass" as the old password and "third1" twice, and reset the toasts. Then I press the button and call dismissAllowingStateLoss at once, wait for the success toast, and confirm with the server that "third1" logs in. The app side must report the result without depending on the dialog still being attached, probably through the application context. It must also send the passwords in a POST body, with a plus sign encoded correctly.